On the finished-songs page, the "download" entry in a song's more-actions menu does not give a usable result. The song's audio is not saved where the user can find it, and the page shows no progress and no sign of whether it worked. We want that action to save the song's audio into the app's music folder, show a loading state while it runs, and then show a toast saying whether it finished or failed. The list also needs to stay correct. A slower, older page load must not overwrite a newer one, and after a delete the list should reload.

Today `DoneMusicViewModel.ম০(String)` is declared native, so the view model has no Java path from a song id to a download. The view model receives a context, the music repository, the session and the auth view models, but no download helper. The page also has nothing to observe for a download's progress or outcome. Paging has its own gap. Each call that loads a page builds a `DoneMusicViewModel$1` callback, subscribes to `getSongPage(page, PAGE_SIZE)` and hands the subscription to `addDisposable`. Nothing cancels an earlier request, so if two loads overlap, whichever finishes last wins, and that can be the older page.

For the download, I'll inject `DownloadManager` through the constructor and update the Dagger factory to pass `downloadManagerProvider.get()`. I'll resolve the target folder once from `getExternalFilesDir(DIRECTORY_MUSIC)`. `ম০` will search `doneList` for the item whose id matches. It starts the download of `item.getAudio()` into that folder, using the URL's last path segment as the file name, and sets the returned task on a new `downloadTask` LiveData. I'm exposing the task rather than a plain boolean because the fragment has to know two things: when the download starts, so it can show loading, and how it ends. The fragment observes `downloadTask`, turns loading on, and then observes the task's completion LiveData to turn loading off and toast `download_done` or `download_failed`. The menu's `onOptionFour` also needs wiring to the view model's download entry point. I still need to check exactly which method it calls.

For paging, I'll keep the latest subscription in a `pageLoad` field and dispose it before starting a new one. It still goes into the composite, so clearing the view model cleans it up. I could instead tag each callback with its page and drop stale results, but disposing also stops the request that nobody needs anymore. After a successful delete in `DoneMusicViewModel$3`, I'll call `জশ(true, false)`, which probably refetches from the first page so the list matches the server.

Tests should pin down several things. The download must target the music folder with the audio URL's last path segment, for the matching id only. `downloadTask` must receive the manager's task. A second page load must dispose the first, so its result never reaches `doneList`. And a delete must trigger a fresh first-page load.